The on-road tab fragment hardcodes raw integer resource IDs for its three header tabs and its tab index. Those numbers break whenever resources are regenerated and are unreadable to anyone maintaining the code. The fragment should reference its resources symbolically so the header labels and tab menu keep resolving correctly.

Right now initIconIds clears headerIconIds and fills it with three literal integers, and getTabIndex returns another literal. These are resource IDs frozen at one build's values. Any change to the resource table can shift them silently, and then the header shows the wrong strings or the menu lookup points somewhere else, with no compile error. The fix is to use R references: three string resources for the latest, following and categories tabs, and a menu resource for the tab index. The list order must stay the same, because the tabs are probably positional.

Other files need to change too. The strings onroad_tab_latest, onroad_tab_following and onroad_tab_categories have to exist in the string resources, and onroad_tab_menu has to exist as a menu resource, or this will not compile. I should check that whatever calls getTabIndex really expects a menu ID. The name headerIconIds suggests icons, but these are strings, so the consumers need a look too. A test should confirm that the header list holds those three string IDs in order and that getTabIndex equals R.menu.onroad_tab_menu.